The TV review screen loads its data through a presenter method named `showError`. The name suggests it displays an error, but it actually fetches a review. That misleads anyone reading the activity or presenter. The method should be named for what it does, with no change in behaviour.

Right now TVCommentActivity calls `presenter.showError(commentId)` in two places. One is the initial load when `NetworkUtils.isNetworkAvailable(context)` is true. The other is the retry view's click handler, used after `showNetError()` in the offline case. In TVCommentPresenter the method shows the loading view and starts the request, with loading hidden again in onResult or onError. The name comes from the `ErrorView` interface, whose `showError(String message)` doesn't describe the call at all.

I'm renaming the interface method to `loadTvReview(String reviewId)` and the presenter override to match. In the activity I'm updating both call sites and the comment that mentions the retry click. Other implementers or callers of `ErrorView` probably exist elsewhere, so I still need to check them, because each one breaks compilation until it is renamed. A test should confirm that both the initial load and the retry click trigger the loading view and the request with `commentId`. The offline path should still go to `showNetError`.